Anything that asks the application component for the phone activity service can get nothing back. The alias for that service is set up before the underlying contract provider has been built, so it holds an empty reference. Anything that injects the phone activity service through that alias then fails. The alias should always point to the same scoped provider as the contract.

In the initialization code, phoneActivityServiceProvider is assigned from phoneActivityServiceContractProvider among the 276–280 holder setups. The contract provider itself is only created later, as a DoubleCheck around ComponentHolder 262, in a block that comes later in the file. Field assignment copies the current reference, not a live link. So the alias probably captures null, or a stale value. Every injection site that goes through phoneActivityServiceProvider would then get a null provider and fail on first use.

The smallest correct fix is to move the alias assignment to just after the contract provider is built, inside the block that creates holders 260 onward. I am not building a second DoubleCheck for the alias. That would make two separate singletons of the same service. Sharing one reference keeps the scoping intact. I still need to check which initialize method runs first, and whether other aliases such as retrofitProvider = provider39 have the same ordering problem. Anything that reads phoneActivityServiceProvider between the two blocks also needs a look. A test should build the component and assert that phoneActivityServiceProvider is non-null and returns the very same instance as phoneActivityServiceContractProvider.